The coach detail presenters don't line up with the rest of the module. Their show methods (rank, reward, school, tabs) are private, so other code can't refresh them with a model. The rank click also starts CoachDetailRankingActivity through a launcher object and not the activity's own start call. Align them so everything compiles and callers can drive them.

Right now CoachDetailRankPresenter handles the model in bind by calling a private showRank. That method bails out when the model or coachIndexRankNum is null, and then wires a click. The click resolves a type (an unparseable type means no effect) and opens the ranking screen via CoachDetailRankingActivity.launcher.start with the context, sort, type, female flag, cityCode and cityName. The sibling reward, school and tab presenters also keep their show methods private. The pop presenter's imports and base-class type order are being brought in line with the rest of the module, and this presenter needs the same treatment.

I'm making showRank public, and doing the same for showRewardInfo, showSchoolInfo and showTabs. Callers can then push a model without going through bind. The null guards stay as they are. I'm switching the launch to CoachDetailRankingActivity.start with the same arguments, on the assumption that this is the entry point the activity exposes. That still needs a check. Tests should confirm that a null model or null rank leaves the view untouched, and that a click with a valid type starts the ranking activity.